Several view models each handle "request couldn't complete" (offline, timeout) in their own way. Some wrap every call in a try/catch for IOException, others return early from a try expression, and four keep an identical private exception-handler copy. The behaviour is meant to be the same everywhere: a network failure leaves the live data as it was and does not crash the app, while any other error still surfaces. Please make all these view models share one definition of that policy, so it cannot drift between screens and new calls get it without repeating boilerplate.

In AnswerShowViewModel, every public call (getAnswerShow, getRelatedQuesShow, saveAnswerData, editAnswerData, getAnswerById, voteAnswer, giveGift) launches in viewModelScope and wraps the repository call in a try/catch for IOException. The catch does nothing, so the live data keeps its previous value. ProfessionShowViewModel and SearchViewModel do the same thing in a different form: they use `val response = try { ... } catch (e: IOException) { return@launch }`. SingleShowViewModel, TopicViewModel, ConversationViewModel and RelatedQuesViewModel each declare their own private CoroutineExceptionHandler. It swallows IOException and rethrows anything else, and the same comment is copied in all four. There are three spellings of one rule, and some of them are duplicated.

The problem is not a bug in any single call. The policy has no single home. If someone later wants to log network failures or widen what counts as one, they have to find every copy. A new call also has to remember to add the try/catch.

I can see three ways to fix it. Keeping try/catch and wrapping it in a helper function would work, but it changes every call shape. A base ViewModel class would force changes to the inheritance of each class. Four view models already use the handler form through `viewModelScope.launch(networkFailureHandler)`. So the smallest move is to lift that handler into HelperUtils as one public value, with its explanatory doc comment, and import it everywhere. In this file, each launch then takes the handler and the try/catch goes away. The IOException import is no longer needed here; it moves into HelperUtils along with the CoroutineExceptionHandler import. The per-class private copies and their imports in the other four view models go too, as do the try/return@launch blocks in Profession and Search.

I need to check a few semantic differences.

With try/catch, the coroutine completed normally. With the handler, it fails, and the failure is reported to the handler. The functions return the Job from launch, so that Job now ends exceptionally on a network failure. Any caller that joins or inspects these Jobs still needs a look. I expect viewModelScope's supervisor job to keep sibling coroutines running, but that should be confirmed.

For non-IOException errors, the old code let them escape to the scope uncaught. The new handler rethrows them from inside the handler, which should still reach the uncaught-exception path and crash as before.

CancellationException never reaches a CoroutineExceptionHandler, so cancelling on clear is unaffected.

voteAnswer and giveGift still create a fresh MutableLiveData before the request and capture it in `data`. On failure, that new live data simply stays empty, which matches the existing comments. getRelatedQuesShow still posts `result.body()`, which can be null, and observers already have to handle that.

What needs testing, with the main dispatcher replaced by a test dispatcher:

- A fake repository that throws IOException leaves each live data unchanged (or empty, for vote and gift) and does not crash.
- A fake that throws some other exception still surfaces it rather than being silently dropped.
- A successful response still lands in the right live data.

Running the same IOException case against one of the view models that used to have a private handler would pin down that the shared value behaves identically across classes.